The "my answers" screenshot test in MyListsTest only checks that an answered question shows up in the list. Nothing covers what happens when you tap it. We need coverage showing that an answered question the user has not rated yet opens its question page with its content, along with a screenshot of that page. That way a broken or crashing open gets caught.

Today MyListsTest opens the my-answers list, switches to the "All" tab, finds the "When to go" row and snaps "community-my-answers". Then it moves on to the asker and the messages screen. The path from that list into the question itself is never exercised, so a failure when opening an unrated answered question would go unnoticed. I'll continue the same flow. I click the row via Screens.row, call AppRun.settle() so any exception the page throws surfaces right there, and take the next activity with AppRun.next as a QuestionActivity, which needs a new import. Using the existing helpers keeps the test in the same style as its neighbours.

The question page probably loads its content asynchronously. So rather than asserting immediately, I'll wait with settleUntil for "When to go" to appear among the decor view's texts, then snap "community-my-answer-unrated". The test should confirm three things: the right activity opens, the question's title is rendered, and the open does not throw. The rest of the test, the asker switch and messages, stays as it is.